Passing a finished screen's result back to the screen that opened it is written twice, once in each of two test base classes. I want a single shared helper that every UI test uses the same way, so the copies cannot drift apart.

Right now AppTest and FollowupSteps each define their own returnResult(from, to). Both do the same thing: call shadowOf(to).receiveResult with from.intent and the result code and result intent from shadowOf(from), then call idle(). In SelfTestTest, returnResult runs after each finished test screen and again after "重新测评", so that body sees the result. I'll keep one copy of this behaviour in a place every test base reaches, probably a common base, and give it the shorter name result. Then the calls here, and in the other tests, switch to that name.

Moving helpers into one shared place can clash with local names. RecordsTest has a private row, so I'll rename it to formRow, and its private clickRow probably gives way to a shared one. Where results are chained, as with done to eva and then eva to chat, the order must stay the same. The existing waitFor checks that follow the calls ("all tested", "new round") are what prove the result still arrives.